The report flow in the live room cannot be built or followed as it stands. The report dialogs speak in unclear helper names instead of the RxJava `Maybe` and standard Kotlin runtime helpers used elsewhere. The warning path hands the user's pick to a mapper that does not exist yet. I want this code to compile against the real libraries and to read plainly. A pick from the warning list should turn into a Warning that carries its code and the text the user chose. Everything that already works must behave as it does now, including the abuse reasons, `equals` and `toString`.

Right now `createReasonDialog` and `createReportDialog` return a type called `q3.a.j_2` and chain `.l(...)` and `.j(...)` onto the result of `Dialogs.selectItem`. Null checks and equality go through `j2.y.d.i`, arrays become lists through `j2.u.f.a`, and `toString` builds its strings through `j.d.b.a.a.K` and `.B`. The flow itself is easy to follow. With `z` true, a `report_type` bottom sheet comes first. Index 0 opens the `report_warning_reason` list and any other index opens the `report_reason` list. With `z` false, the code goes straight to the abuse reasons. The problem is that none of these names says what it is. The warning branch also refers to `WarningSelectionToReason.INSTANCE`, and no such class exists, so this file cannot build.

I'm going to name the real types instead of wrapping the unclear ones. The mapping is clear from how each one is used. `.l` with a mapper and `.j` with a function that returns another dialog are `Maybe.map` and `Maybe.flatMap`, so the return type becomes `io.reactivex.Maybe` and the anonymous mapper becomes `io.reactivex.functions.Function`. Equality becomes `Intrinsics.areEqual`, the argument checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the list becomes `ArraysKt.asList`. The unused constructor parameter of `ReportReason` becomes `DefaultConstructorMarker`. For `toString` I'll use a plain `StringBuilder` chain. It produces the same text, "Suspension(reasonCode=…)" and "Warning(reasonCode=…, reasonText=…)", without needing a helper.

Each call passes the mask 88 together with placeholder values (null, false, null) for the optional arguments, so the call really targets the defaults bridge. I'll call `Dialogs.selectItem$default` explicitly. I still need to check that `Dialogs` exposes that signature with the same argument order. The null checks now pass the variable being checked, so `checkNotNullParameter(selection, "it")` throws on a null selection just as before. The `throw null` after it stays as an unreachable guard. The comment that a null selection throws rather than falling back stays true.

`ReportSelectionToReason` has to implement `io.reactivex.functions.Function` so that `map` accepts it. Its null guard moves to `checkNotNullParameter(indexedValue, "selection")`. Its index-to-code chain stays as it is: 0 to 3 become sexual, violence, insult and improper-chat abuse, and anything else becomes UNSPECIFIED_ABUSE. I also have to write `WarningSelectionToReason`. It follows the order of the `report_warning_reason` array (sexual, violence, insult, improper chat, privacy, away from keyboard, under age) and maps an index outside that range to "UNSPECIFIED". For the reason text it uses `String.valueOf(selection.value)`, so a null value turns into the string "null" rather than crashing. I should confirm that the code table matches the array's order in resources.

The `report_reason` list, title and mapper are now written out twice, once in `createReasonDialog` and once in the non-zero branch. I'm leaving both copies in place and keeping the comment that asks for them to stay in step. Turning the branch into a call to `createReasonDialog` would be cleaner, but it is a separate change and not needed to get this building.

A test should pin down these behaviours:
- Picking type index 0 leads to a Warning whose code comes from the table and whose text is the chosen item.
- Any other type index leads to a Suspension, with indices 0 to 3 mapped as listed and 4 falling to UNSPECIFIED_ABUSE.
- A warning index past the end gives "UNSPECIFIED".
- `equals` treats two Warnings with equal fields as equal, including when a field is null.
- `toString` keeps its exact format.
- With `z` false, the abuse list opens directly.